AI feedback records and their exports always claim the app version is "v2.0" and carry a prompt version string typed directly into this store. The same literals are repeated in the developer report. Whenever the app or the assistant prompt changes, the recorded metadata goes stale or disagrees between places. Stored rows and export headers should report the real installed app version and the prompt version actually in use.

Right now AiFeedbackStore has two hardcoded values. PROMPT_VERSION is the literal "2026-07-7-actuator-cycle-ref". The "app_version" field is written as safe("v2.0"), both in each stored row and in the export report header. DeveloperReportBuilder repeats these same literals. Every release or prompt edit therefore means someone has to remember to update several strings, and if they forget, the feedback data silently mislabels its own provenance. The fix is to read the app version from BuildConfig.VERSION_NAME, which the build already provides. PROMPT_VERSION should come from AiAssistantPrompts.PROMPT_VERSION, which probably lives next to the prompt text, so a prompt edit and its version bump happen in one place.

I'm keeping PROMPT_VERSION as a public constant on the store and pointing it at the prompts constant, rather than deleting it, so existing callers still compile. I'm keeping the safe() wrapper around VERSION_NAME in case it is null or empty. Its exact behaviour still needs a look. DeveloperReportBuilder gets the same treatment, including the positional version argument and its JSON field. Tests should assert that a stored row and an export header carry VERSION_NAME and the prompts' version. Rows that were already written keep their old values, as the doc comment states.